In the earn recommend screen, pull-to-refresh empties the list right away, so the adapter shows a blank or inconsistent list while the data reloads. Also, when a load-more page fails, that page is skipped on the next attempt. Refresh should keep showing old rows until new ones arrive, and a failed page should be retried.

Right now onRefresh calls adapterData.clear() before initBanner() rebuilds the chain. The adapter probably holds a reference to that same list, so it loses its rows immediately and shows nothing until the new data is pushed. If the refresh then fails, the list stays empty. If I assign a fresh ArrayList to adapterData instead, the adapter keeps the old list until the rebuilt one is handed over, and old rows still aren't duplicated. I still need to check that whatever pushes the data passes adapterData to the adapter rather than relying on in-place mutation.

In onRequestFailure only the refresh indicators are closed. mPage was probably incremented before the request for the load-more request (where == 6), so the failed page number would be skipped. I decrement mPage only for that request and only when it is above 0, so it never goes negative. A test should check that a failed load-more followed by another load-more asks for the same page. It should also check that the adapter's rows survive until a refresh completes.